Headings that show a day with its weekday can show the wrong date or weekday, usually off by one, for users whose device time zone is far from the zone the app stores days in. Each day is stored as midnight in the app's zone, so every user should see the same date and weekday for a given day, whatever the device's time zone.

Right now `formatWeekdayDate` builds its weekday formatter with `SimpleDateFormat("EEEE", Locale.getDefault())`. For the date text it calls `com.google.android.gms.internal.mlkit_vision_barcode.e0_2.a(Locale.getDefault(), true)`, and it does so separately on the relative-label path and on the plain path. Neither formatter has a time zone set, so both print in the device zone. The `Date` being formatted is midnight in the app zone, `AppUtils.utcTimeZone`. For a device west of that zone, this instant falls on the day before, and both the date and the weekday come out one day early. The fix is to set `timeZone = AppUtils.utcTimeZone` on both formatters. I also build the date formatter once and reuse it on both return paths so the two paths cannot drift apart.

The "today"/"yesterday" check uses `Calendar.getInstance()`, which is still in the device zone, so the label logic probably needs the same zone treatment. Other formatters in this object, such as `formatDateWithWeekday`, should get the same check. A test should set the default zone to something like UTC−8, pass an app-zone midnight, and assert the correct date and weekday for both the labeled path and the unlabeled path.